Code in package z0 that draws through a CanvasDrawScope needs to draw an ImageBitmap tinted by a ColorFilter through a short `e(image, colorFilter)` call. No such mapping exists in this file yet, so those call sites can't resolve. Add it and keep the header comment's list of mappings accurate.

This file holds short-named extensions that route to Compose internals. Right now it maps ContentDrawScope.w to the underlying canvasDrawScope (by casting to LayoutNodeDrawScope), a() to drawContent(), and CanvasDrawScope.x to drawContext. Nothing covers drawing an image with a color filter, so callers elsewhere that expect `e(image, colorFilter)` on a CanvasDrawScope probably fail to compile. The fix is one more extension on CanvasDrawScope that forwards to drawImage and passes only the filter, using a named argument. That leaves the other drawImage defaults alone: top-left offset, alpha, blend mode and style.

I'm putting it on CanvasDrawScope and not ContentDrawScope to match how x is defined, since callers reach the canvas scope through w. The header comment also gets the new mapping so the documented list stays complete. Call sites in the other changed files should be checked for matching parameter types. A test could confirm that calling e draws the bitmap at the origin with the filter applied.